ConnectionTypeConditionProvider still depends on the unclearly named gbd and ghs types, while the neighbouring factories already use Dagger's Factory and javax.inject Provider. It should use those standard interfaces too, so it is readable, consistent and wires into the Dagger graph like the others.

Right now ConnectionTypeConditionProvider implements gbd<ConnectionTypeCondition> and holds two ghs fields, regionProvider for AccountRepository and configProvider for RegionCountryConfigUtil, both set through its constructor. What gbd and ghs stand for is unclear. Other factories in the package, such as InverseConditionProvider and RemoteAccessAdapterProvider, already declare Factory and Provider. I could keep the odd names and give them aliases, but that hides the intent. Naming dagger.internal.Factory and javax.inject.Provider directly makes the class match its siblings.

The work is to import both types, switch the implemented interface, and retype the two fields and the constructor parameters. Field names, assignments and the body of get() stay as they are. Whoever constructs this class probably passes gbd/ghs instances, so I still need to check those call sites. A test should build the provider from two Provider stubs and confirm that get() still returns a ConnectionTypeCondition and reads both providers on each call.